The tax case accessor named getTaxableIncome does not hold taxable income at all. It carries the cantonal child deduction factor, which is read from the ChildDeductionFactorCantonal form field. The misleading name, and the comments that go with it, make the calculator's child-factor logic look wrong and invite misuse. Rename the accessor so it says what it holds. Calculation results must stay exactly the same.

Right now, when building parameters, TaxRecordCalculator uses the sum of getChildCount and getSupportedPersonCount for ZH and BE. For any other canton it passes record.getTaxableIncome() as Gp.KinderAbzugFaktorKantonalEingabe when that value is non-null, and for VS it also passes it as Gp.AnzahlKinderGewichtet. The comment calls this "the taxable income value", but TaxResultWriter fills the field from TaxFormField.ChildDeductionFactorCantonal. So the value is correct and the name is wrong. I rename it throughout rather than adding a second accessor, because the old name has no honest meaning.

That means renaming the interface method on TaxCase to getChildDeductionFactor. The implementations in TaxCaseImpl (field, setter, getter, javadoc) and TaxPayerData, which still returns null, need updating, along with the setter call in TaxResultWriter. I also fix the comment in the calculator. Behaviour must not change: null still skips both parameters, and the ZH/BE branches are untouched. Any other callers of the old name probably need a project-wide search. A test should check that a non-null factor for VS produces both parameters with equal values, that another non-ZH/BE canton gets only the kantonal one, and that null adds neither.